The patient API interface does not compile against the rest of the networking layer. Its calls return a wrapper type, `md.i0`, that does not line up with the RxJava Observable that callers compose with, and it imports `java.util.Map` instead of Kotlin's own Map. Some patient replies can also arrive with empty data, but the declared types don't admit that. Callers should get types that are honest about possibly missing data.

Every endpoint here returns `i0<HttpResult<...>>`, with `i0` imported from `md`. It is unclear what that type is, but it is not the Observable that implementations such as `PatientApi2` chain through `.compose(RxSchedulers.io_main())`. I'll import `io.reactivex.Observable as i0`. The alias keeps every signature spelled the same, so the sibling service interfaces can make the same one-line import swap without touching their methods. The `java.util.Map` import is also wrong for Kotlin. It shadows `kotlin.collections.Map` with the raw Java interface, so I'm dropping it.

The server can return no data for the consultation patient map, today's new patients and the blacklist. So `getConsultationPatientInfo` becomes `Map<String, PatientBean?>?`, with individual entries allowed to be null too. `getNewPatientsToday` and `listBlacklist` become `PatientListResBean?`. This pushes null checks onto callers, and each of them still needs a look. `PatientApi2.getAllPatientPage` passes the `getNewPatientsToday` result straight through, so it must now declare `PatientListResBean?` as well. A test should pin down two things. A reply with null data for these three calls should surface as a null payload rather than a crash. And the whole module should compile with the aliased Observable.